The shared background task runner can break when one provider releases it while another is getting it. A caller can get back null or a runner that was just shut down. Getting and releasing the shared runner must be consistent across threads.

Right now getOrCreateInstance checks instance outside the lock, locks on BaseProvider.class, and then returns the instance field by reading it again. release() checks instance, calls shutdown() and sets it to null without any lock. So release can clear the field between the null check and the return, and the caller gets null. Two releases can also both see a non-null runner and shut it down twice. I'll have getOrCreateInstance read the field once into a local BackgroundTaskRunner, read it again inside the lock, and return that local. A single final read is what fixes the null return.

release() needs to take the same class lock so it cannot interleave with creation. I'm not adding more locking than that. A caller can still hold a runner that another provider then shuts down, and this change does not handle that case. I still need to check whether instance is declared volatile, since double-checked locking depends on it. A test should run get and release calls on many threads at once and check that get never returns null and that shutdown runs once per created runner.